Our screens stop compiling because of how they toggle pull-to-refresh on the SmartRefreshLayout. The assignments to `isEnableRefresh` no longer resolve. The app needs to build again, and each screen must enable and disable refresh at exactly the same moments as today.

In this activity's result handler, `srl?.isEnableRefresh = true` runs for every outcome, so a failed load can be retried by pulling. The success branch then sets `srl.isEnableRefresh = false`. The property-style assignment relies on Kotlin turning the layout's Java setter into a property. That probably no longer holds for the current SmartRefreshLayout API, for example because the setter is not a plain void setter, and that is why the build breaks. Calling `setEnableRefresh(...)` directly needs no such property mapping and keeps the meaning the same. Keeping the existing safe-call and non-null receivers also leaves the null-handling unchanged.

The same pattern appears in many screens: the CollegeImage, VipIndex, ExchangeGoodsDetail and Question activities, and the Search and Category fragments. Some of these disable refresh during load-more and re-enable it when a result arrives. I need to search the whole project so no `isEnableRefresh` assignment is left behind. `loadMoreModule.isEnableLoadMore` belongs to the adapter, not the layout, so I leave it alone.

A test should check two things. On this screen, a successful load leaves refresh off, while an error leaves it on. On the Search, Category and Question screens, starting load-more turns refresh off until the next result.